The UI base classes have confusing names. Panels extend a class called GLView. Clickable image buttons are created as LabelView2, which reads like a plain text label. The horizontally paged list is called ScrollContainer. Anyone reading a panel such as the equipment awakening screen has to know these historical names to see what is a button and what is a list. The classes should carry names that say what they are, and every panel, including this one, should use those names, with no change in behaviour.

This panel extends GLView and implements ScrollListener. It keeps closeButton as a LabelView2 with normal and focus backgrounds and a click listener. It keeps scrollList as a ScrollContainer that pages one stage at a time. It overrides onScroll(ScrollContainer, int), which selects currentIndex once scrollTo finishes. None of that logic has to change. The problem is only that the type names no longer say what the objects are.

The rename is project-wide: GLView becomes Widget, LabelView2 becomes Button2, and ScrollContainer becomes ItemList. Other panels such as the boss battle page, the item shop and equipment convert move over the same way. I could keep the old names as thin subclasses or aliases, but that leaves two names for one thing, and the ScrollListener callback signature has to pick one anyway. A clean rename is simpler. Here that means the superclass, the two field types, the two constructors in createControls, and the onScroll parameter type. The @Override on onScroll makes the compiler catch it if the listener interface and this file disagree, so the listener type must be updated together with its implementers.

The setters called here should keep working after the rename: setPosition, setSpacing, keepContentInView, setFocusBackground, setNormalBackground and setClickListener. I still need to check that the renamed classes keep those names. For testing, a build that compiles is most of the proof. Beyond that, opening the awakening panel should still swipe between stages, select the page when a scroll finishes, and close from the close button.